The feedback screen composable and its small collection helpers don't build against the real libraries. They call types and entry points that the androidx Compose runtime, lifecycle view-model and Kotlin standard library don't provide: a view-model owner lookup, a keyboard controller local, flow-to-state collection, an effect launcher, a layout policy type, a restart-scope object and list/map helpers. The screen should resolve its view model, collect state, launch its effect, lay out its box and register its restart block through the standard APIs. Its skip logic, remembered values and error message on a missing store owner must stay as they are.

Right now the composable starts a restart group and decides whether to run its body with shouldExecute. The body runs unless bit 0 of the dirty word is clear and the masked bits equal 1170. When defaults are needed, it finds a store owner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. Otherwise it builds a factory and extras and obtains a FeedbackViewModel. It then consumes locals, collects two flows, remembers a few slots against the Empty sentinel, launches an effect keyed on Unit, emits a Box-like layout node with a pointer handler, and hands a restart lambda to the scope returned by endRestartGroup. The trouble is that almost every collaborator here is a type the real libraries don't expose: ViewModelOwner, ViewModelOwners, InputController, FlowStates, ListScrollState, EmptySentinel, EffectBlock, UnitObject, LaunchEffects, LayoutPolicy, NodeFactories, OSTManager, CollectionHelpers and EmptyMapHolder.

The fix I want is to map each one onto the real API and keep the control flow identical. The store owner comes from LocalViewModelStoreOwner.getCurrent, and the default factory and CreationExtras come from ViewModelProviders. The instance comes from ViewModelKt.viewModel with a KClass from Reflection, a null key and zero changed/default masks. Flows go through SnapshotStateKt.collectAsState with a null context and default mask 1. The effect becomes EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer, 6). The box policy uses Alignment.Companion.getTopStart(). The keyboard controller comes from getLocalSoftwareKeyboardController, and the mutable list state is created with an explicit structuralEqualityPolicy. I'm not keeping thin wrappers around these calls, because the wrappers are what fails to resolve now. Calling the library directly also makes the generated-style argument masks visible where they matter.

Two signatures need care. Composer.shouldExecute takes the boolean "parameters changed" first and the flags int second, so I swap the arguments but keep the mask and the 1170 constant unchanged. The scope returned by endRestartGroup is a ScopeUpdateScope, so the restart lambda goes through updateScope instead of being assigned to a field. The null check on that scope stays.

Edge cases stay where they are. A missing owner still throws the same message. The Empty comparison still guards each remembered slot, now typed as Object. The pointer handler is still rebuilt only when composer.changed reports a new keyboard controller. In the helpers, copyOfMap returns MapsKt.emptyMap() for size 0 and a singleton built from CollectionsKt.first of the entry set for size 1. copyOfList's singleton branch also uses CollectionsKt.first.

Some names still need a look because their definitions live elsewhere in the project: HiltViewModelFactories.create, TextFieldStateCalls.rememberTextFieldState, HideKeyboardOnTap, ScaffoldCalls.scaffold and ComposerUpdater.reconcile. The local named scrollState becomes a TextFieldState, which is unclear given its name and how FeedbackFormContent uses it. I need to confirm what that lambda actually expects. Sibling screens are moving to the same real APIs in the same way, including the swapped shouldExecute order, so the call patterns should line up across them.

For tests, the main bar is that the module compiles and links against the real Compose, lifecycle and Kotlin artifacts. Beyond that, a composition test should pin three things. It should throw the exact message when no LocalViewModelStoreOwner is provided. The body should be skipped on recomposition with unchanged arguments. Tapping the root should go through the remembered pointer handler. Plain unit tests on copyOfList and copyOfMap should cover sizes 0, 1 and more than 1 and check that the results are unmodifiable.